Widget release updates misbehave in several ways. Version checks compare version strings as plain text, so a release like 1.10 is treated as older than 1.9. Reading a release file stops at the first blank line and silently drops the rest. If the update flow throws, callers never receive a final result and can wait forever. Worse, a new update version is recorded and the existing update files are deleted before the download has succeeded, so a failed update leaves the widget with nothing usable. Updates should compare versions correctly, read whole files, always finish, and never lose the working release.

Right now the check for whether a downloaded update can be used fetches the local and updated release versions as strings and rejects the update when `localWidgetReleaseVersion > updatedWidgetReleaseVersion`. That is a lexicographic comparison, so "1.10" sorts below "1.9", and "2" sorts above "10". The two file readers, one for assets and one for a `FileReader` path, loop with `!s.isNullOrEmpty()`. That condition ends the loop at the first empty line and drops everything after it, so any JSON or config with a blank line comes back cut short.

In the download flow, the `.catch` block only calls `ErrorHandleUtil.handleError(it)`. A collector waiting for a RESULT status gets nothing on failure, and only `onCompletion` dismisses the dialog. The most damaging part is `updateWidgetRelase`. It calls `spUpdateVersion(context, name, updateVersion)` and deletes the whole `getWidgetUpdatePath` directory before it even emits START_BLOCK, let alone before it knows the data file exists. When the download fails, the stored version points at files that were never written, and the previous good files have already been deleted.

For versions I'll write a small private comparator. It splits both strings on dots, pads the missing segments with "0", and compares each segment numerically when both parse as ints. Otherwise it falls back to string comparison for that segment. That makes "1.0" equal to "1" and keeps odd suffixes from crashing anything. Only `> 0` rejects the update, so equal versions still pass, the same as before. For the readers, looping on `s != null` is enough, since `readLine` returns null only at end of stream. Blank lines are still appended as empty strings, and newlines are still dropped, which is unchanged.

For the flow, the catch will also emit a RESULT with no result payload. The UI then always gets a terminal event and can treat it as failure, and `onCompletion` still dismisses the dialog. In `updateWidgetRelase` I'll reorder the steps. First I read the previous version through what is probably the getter form of `spUpdateVersion`. Only after `dataFileExist` is true do I store the new version and delete the previous version's data and package paths, using `getWidgetReleaseDataPath` and `getWidgetReleasePackagePath` with `data` and the old version. I need to confirm those overloads exist and resolve to per-version paths. The old blanket delete of `getWidgetUpdatePath` goes away, so leftover files from failed attempts can build up. I should look at whether something else cleans those up. If the old and new versions ever matched, the fresh files would be deleted, but the thread-time suffix on `updateVersion` makes that unlikely.

Tests should cover these cases:
- "1.10" beats "1.9", "1.0" equals "1", and non-numeric segments compare without throwing.
- A file with an interior blank line is read completely.
- A failing flow still delivers a final RESULT.
- A failed download leaves the stored version and the previous release files untouched.
- A successful download updates the version and removes only the previous version's files.